Parameter null checks in the channel list and EPG code go through a helper on the app's view utility class. Argument validation has nothing to do with view helpers, so the dependency is misplaced. These call sites should use the Kotlin runtime's standard null-parameter check instead. Behaviour must not change: a null argument still fails immediately and still reports the same parameter name. This also frees classes such as the channel tile binder from depending on the view utilities when they need nothing else from them.

Today `ChannelTileBinder` opens `loadChannelImage`, `toggleFavourite` and `applyTileState` by passing each argument to `ViewHelpers.checkNotNullParam` with a name string. Those names are "imageView", "channel", "view", and "view" again for the `cardView` parameter. Sibling classes do the same: `ChannelTileFactory`, `SharedEpg`, `ChannelFilterCallback`, `EpgRetrievalListener`, `AssetMetadataListener` and the event classes. The check is plain argument validation, and the Kotlin stdlib already provides `Intrinsics.checkNotNullParameter(Object, String)` for this. Other Kotlin runtime types such as `Unit` and `Function4` are already imported in neighbouring files, so the runtime is probably on the classpath, though I should confirm that for this module.

My plan is a mechanical swap at every call site, keeping each name string exactly as it is, including the mismatched "view" for `cardView` and "languageISO" in `ExcludedLanguagesUpdated`. Those strings end up in the failure message, so renaming them would change observable output. Some callers may match on it. I could edit `checkNotNullParam` to delegate instead, but that leaves the odd dependency in place. Going straight to `Intrinsics` lets me drop the `ViewHelpers` import wherever it has no other use, as in `ChannelTileBinder`. Files like `ProgramSelector`, `FavouriteChannelUpdated` and `ExcludedLanguagesUpdated` still import it, so each needs a look to see whether anything else uses it before I remove the import. `LambdaComparator` imports `Function2` from an unqualified `functions` package, and switching it to the `kotlin.jvm.functions` type fits the same cleanup.

One behaviour difference needs checking: the exception type `checkNotNullParameter` throws, probably a `NullPointerException`, against what `checkNotNullParam` throws today. Tests should call each method with null, for example `toggleFavourite(view, null)`, then assert that it throws and that the message carries the expected parameter name. They should also confirm that non-null calls, such as flipping `channel.favourite`, behave as before.